On the report screen, picking a nearby Foursquare venue as the place does not always stick. If the device gets its location fix only while the user is browsing the venue list, the screen's own address lookup finishes late and replaces the chosen venue with the geocoded street address. Returning to the screen can also bring back an earlier geocoded address. The venue the user chose should stay as the report's place. The place dialog's other choices (current position, typed search, location settings) should keep working, and a private report should stay off the public timeline.

Today `LaporFragment.onFinishGetFoursquare` writes the venue address into `tinyDB` under "ADDRESS_TEMP" and calls `setAddress`. Its comment says this stops a later geocode from replacing the address. That covers a lookup that starts afterwards. It does not cover one that is already running or one that has already finished. The fragment holds an `addressTask` for the reverse geocode and an `isFinishGetAddress` flag. Neither is touched when a venue arrives, so a running task can still deliver its result and overwrite the venue. A finished lookup leaves `isFinishGetAddress` true, so the geocoded address is probably put back when the fragment resumes.

The race is easy to hit. The user opens "Tempat terdekat (Foursquare)" before any fix exists. The fix lands while the venue list is open, and that starts the screen's own lookup. The user taps a venue, the screen resumes, and the geocode finishes after the venue is set. The street address then replaces the venue.

I want to fix this where the venue is received. In `onFinishGetFoursquare`, after storing "ADDRESS_TEMP", I set `isFinishGetAddress` to false so resume does not restore the geocoded address. If `addressTask` is not null, I call `cancel(true)` on it. One alternative is to check "ADDRESS_TEMP" wherever the geocode result is applied. That spreads the rule over several callbacks and still lets wasted work finish. Cancelling at the moment the user makes a choice keeps the rule in one place. I still need to check that the geocode's completion path respects cancellation and does not call `setAddress` after `cancel`. If it uses the usual post-execute hook, cancel should prevent that, but I will confirm it. I also need to check what a resume does with "ADDRESS_TEMP" versus the flag, so the venue is what gets shown.

Edge cases. The task may be null when no lookup was ever started, hence the null check. It may already be done, in which case cancel does nothing and the flag reset is what matters. A later choice of "Lokasi saat ini" has to start a new lookup and show the geocoded address again. Resetting the flag must not block that path. I should look at how that choice clears or overrides "ADDRESS_TEMP".

For the tests in ReportTest, I first add a test that walks every option of the place dialog in order. "Lokasi saat ini" with the device at -6.9026, 107.6187 yields "Jl. Diponegoro No. 22, Bandung-Indonesia". The first Foursquare venue yields the Gedung Sate address. "Cari tempat lain" opens `MapActivity`, and searching "asia afrika" yields the Asia Afrika address. "Pengaturan lokasi" launches `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Two helpers keep this readable: one taps a choice in the "Location" dialog fragment, and one drives `FoursquareActivity` to pick its first venue while the report activity is paused.

The second test reproduces the race. The user opens the venue list before the device has a position, the position is set while the list is open, and the first venue is chosen. The test then idles the looper for 500 ms so any late lookup can finish, and asserts the Gedung Sate address is still shown. It then publishes the report as private via `btnPribadi`, waits for the timeline, fetches the public timeline, and asserts the text is absent. That last check confirms the private setting survives the same flow.